When a user picks charging mode 1 and the confirmation dialog appears, the Yes and No buttons do each other's jobs. Yes should apply mode 1, and No should just close the dialog. Right now the user's answer is not respected.

In ChargingModeListener, a selection with a null id is ignored. Any id other than 1 goes straight to dashboardViewModel.setChargeMode. Only id 1 opens powerModeDialog, with Yes/No texts and a question-mark image. Today ChargingModeConfirmAction, which carries the id, is bound to onPositive, and InverterSmartSwitchSettingFragmentDismissPowerModeDialog is bound to onNegative. The dialog component probably runs onNegative from its visible Yes/OK button, which would explain why the mode is applied from the wrong choice. Many other dialogs in the app use the same pattern, including single-OK dialogs and other confirmation dialogs, and they need the same remapping.

One option is to change the dialog class itself. I would rather rebind the two actions at each call site, so that every screen using the dialog is corrected the same way. That means swapping the bindings here and fixing the comment that says the id travels with the positive action.

A test should check three things. Tapping Yes on this dialog runs the confirm action for id 1. Tapping No only dismisses the dialog. Other ids still apply the mode at once, with no dialog.